The store tests can show images that do not belong to them. A shared image loader carries over from earlier tests, and a late answer from one of those tests can hold back or stand in for the current test's image loads. Every store test should start with a fresh loader so its image results depend only on that test.

StoreTest's setup points AllStaticData.IP_Adderss at the test server, marks external storage as mounted and makes the async tasks run on the calling thread. It leaves Picasso's shared singleton alone, so that loader survives from one test to the next. The helper's comment gives the cause: the dispatcher passes answers on only after a delay on the clock, and each test winds the clock back. An answer still queued from an earlier test can therefore hold back this test's answers.

The helper now clears Picasso's static singleton field through ReflectionHelpers and calls this from its own setup. I do the same in StoreTest, right after the server address is set, so the store screens build a fresh Picasso against the current server. I reuse the helper rather than clearing the field again inline, which keeps the reflection in one place. A test should show that a store screen's image loads finish within that test, whatever ran before it.